SchedulerFactory and its sibling DI factories implement an unclear interface, bd3, and take their dependencies through another unclear type, id3, so they do not plug into Dagger's standard contracts. They should be expressed in terms of Dagger's factory and javax.inject provider types, so the wiring reads and composes like ordinary Dagger code.

Right now SchedulerFactory implements bd3<Scheduler>. It keeps a NoOpTag plus two id3 handles, one for the Executor and one for the Set<Sink<Event>>, and stores all three in its constructor. These two interfaces probably mirror dagger.internal.Factory and javax.inject.Provider, but under names that say nothing. I want the class to implement Factory<Scheduler> and to hold Provider<Executor> and Provider<Set<Sink<Event>>>. NoOpTag stays a plain value and is not wrapped. Defining bd3 and id3 as subtypes of the standard ones would be the lighter change, but the unclear names would still be there. Moving to the real types directly is cleaner.

This is a type swap that crosses files. ListenersFactory, CacheFactory, ListenerSetWrapper, ListenerSetFactory, StorageListenerFactory, ManagerSourceFactory, BannerFactory and the provider fields in AppComponent2 all have to move at the same time, or the constructor arguments stop lining up. Any call sites that pass id3 instances also need a look. The component's order-sensitive constructor wiring must not change. A test should build the component and check that the Scheduler resolves with its listener set and executor.